The app has no in-app video player, so a video cannot be watched without leaving the screen it sits on. We need one with the behaviour users expect. A tap on the video shows or hides its controls, and shown controls hide again after a few seconds. In fullscreen, a double tap zooms the video instead of toggling the controls. A fullscreen button enters and leaves fullscreen and holds the current orientation while in it. A close button removes the player. A float button lets the video sit over other apps, but only after the user grants the overlay permission.

Today nothing plays video inside the app. The player view tests only cover drawing, checked by pixel alpha on a rendered bitmap. They have nothing to say about taps, controls, fullscreen or floating. So I am building the player as a FrameLayout that takes the LaunchActivity. Its controls sit in a child FrameLayout with three placeholder buttons: close at index 0, fullscreen at 1 and float at 2. The tests press them by index.

Tap handling is the subtle part. Outside fullscreen, a tap flips the controls at once. In fullscreen, a single tap has to wait briefly to see whether a second tap follows. A second tap zooms and cancels the pending single tap, so the controls stay as they were. I put this delayed work into small Runnables of a task class keyed by a byte: 0 for the deferred single tap, 1 for auto-hide, 4 for floating once permission exists. I use one task class rather than anonymous lambdas so the same instance can be cancelled through DisplayUtils. That needs a cancelRunOnUIThread spelling, which I add as a thin alias of the existing cancelRunOnUiThread. Any time the controls become visible, the hide timer restarts at 3000 ms. Hiding or closing cancels it.

Fullscreen adds FLAG_FULLSCREEN and locks the requested orientation to whatever the device currently has. Leaving clears the flag, drops the zoom, resets the orientation to unspecified and records whether the device was in landscape. Close cancels both pending tasks, probably leaves fullscreen first, and detaches the player from its parent. Floating goes through a small dialog helper. If Settings.canDrawOverlays is true it runs the callback at once. Otherwise it shows an AlertDialog offering the overlay settings screen. Its two boolean flags have no meaning for this caller, which passes false for both. The float task then moves the view into the window manager, and close has to remove it from there as well.

Edge cases matter here. A double tap must not leave a stale single-tap runnable that later toggles the controls. A close during a pending tap or hide must not fire afterwards. A denied permission must leave the player unfloated and still attached in the layout.

The tests should pin these points down. First, one tap hides the initially visible controls, a second shows them, and after idling the main looper for 3 seconds they are hidden again. Second, in fullscreen two quick clicks leave zoomed true, and after idling the controls are still not visible. Third, the fullscreen button sets SCREEN_ORIENTATION_PORTRAIT on the Robolectric activity and back to UNSPECIFIED, and close leaves no parent. Fourth, with ShadowSettings denying overlays, the float button produces an alert dialog and floating stays false. With overlays allowed it floats and is attached to a window, and close detaches it.